The project creation screen has local variable names that don't match what they hold, which makes the code hard to follow and easy to misread. The service handles and calls for loading countries, loading cities and adding a project are all named after project photos, apparently copied from elsewhere. The experience-restoring logic uses an unclear name for the saved experience id, and the city list has a one-letter name. I want these names to describe their contents so the screen's network and selection logic is readable. Behaviour must stay exactly the same.

In the create-project activity, several methods build a Retrofit instance, create a service interface, and enqueue a call. The country loader creates a GetCountries service and stores it in a variable called iGetProjectPhotos, then keeps the resulting Call in getProjectPhotosCall. The city loader does the same with GetCities. The project submission and the category-spinner loader both store an AddProject service under iGetProjectPhotos too. None of these methods has anything to do with project photos. Someone reading the code, or searching for where photos are fetched, gets misleading hits.

The experience block has the same problem. Once experienceInitialized is true, it parses experienceId into an int called preZValue, or uses 0 when the string is empty. It then looks for the experience whose getId() matches that value. The name preZValue says nothing about its purpose, and what it holds is the cached experience id being restored. In the city callback, the list of City objects from the response body is named c, which is only tolerable because it is used once, in the size check.

I'll rename these to match what they hold. In the experience block, preZValue becomes savedExperienceId. In the country and city loaders, the services become countriesAPI and citiesAPI and the calls become countriesCall and citiesCall. Both AddProject services become addProjectAPI. The city list c becomes foundCities. Each variable is local to its method, so two methods can both use addProjectAPI without clashing. I'll keep the work to renaming. The city loop still calls response.body().getCities() on every iteration instead of reusing the local list. Changing that would be a logic edit, however harmless, and I'd rather keep this change purely cosmetic so it reviews at a glance. The same goes for Integer.valueOf on experienceId, which can still throw on a non-numeric string. That deserves its own look and doesn't belong in a naming cleanup.

Every reference has to move with its declaration. The enqueue calls must use the new Call names, and the insertNewProject and getPostsCategory invocations must go through addProjectAPI. The comparison inside the experience loop must use savedExperienceId. The callback parameters named call, and the local Call named call in the submit and spinner methods, already read fine and stay as they are. A missed reference here is a compile error, not a silent behaviour change, so the build itself catches mistakes. The same renaming pass is worth applying to similarly poor local names in the sibling activities: gallery intents, cursor column indexes, the navigation font helper, and the country and city strings built for PureProject. It also makes sense to drop the unused sydney LatLng in the map callback, since nothing reads it.

There are no real edge cases, because no expression, literal, or control flow changes. The 0 fallback for an empty experienceId, the hard-coded coordinates passed to insertNewProject, and the status-code checks all stay the same.

For testing, nothing new needs asserting about the names. The useful guard is existing behaviour. Countries load, picking a country loads its cities, the saved experience is reselected when experienceId matches an entry, categories fill the spinner, and submitting still calls insertNewProject with the same arguments. A quick manual pass through the create-project flow, plus a clean compile, should be enough to confirm the rename is faithful.